The share-image popup no longer builds against the project's current libraries. It imports the WeChat classes from the old SDK package, while the app now uses the open SDK package. It also calls the social-share, WeChat, file and thread-pool helpers through short, unclear method names that the other screens have stopped using. The WeChat session, WeChat timeline and QQ share buttons in this popup should work as they do now, using the same libraries and helper calls as the rest of the app, so the module compiles and stays easy to read.

This popup has three share paths, and each follows the same pattern. For WeChat, a task builds a WXMediaMessage around an image object and wraps it in a SendMessageToWX.Req. It sets the transaction from SocialUtils.a("img"), sets the scene, gets an IWXAPI from WeChat.a(activity, app id) and calls sendReq. The session and timeline cases differ only in req.scene: WXSceneSession versus WXSceneTimeline. For QQ, the task compresses the bitmap, saves it as "share.jpg" under FileUtil.PATH_HEAD, assigns it to imageFile and passes its absolute path to SocialShareProxy.a. All three tasks go to ThreadPoolProxyFactory.a().a(...), and then callback.onShareImageReady(imageFile) runs on the caller's thread.

There are two reasons this file is out of step. First, the WeChat types come from com.tencent.mm.sdk, but the project has moved to com.tencent.mm.opensdk. The classes used here, SendMessageToWX, WXImageObject, WXMediaMessage and IWXAPI, keep their simple names there, so only the imports need to change. Second, the helper calls use one-letter names whose meaning is unclear from the call site. Other code is being moved to descriptive names at the same time: WxShareUtils to SocialUtils.buildTransaction, and AnimationDrawableUtils to ThreadPoolProxyFactory.getInstance().execute. This file has to follow or it falls out of step with the rest of the app.

I map each call by what it does here. SocialUtils.a becomes buildTransaction and WeChat.a becomes getWXApi. The inner FileUtil.a takes a bitmap, so it becomes compressBitmap. The outer FileUtil.a takes the result, a path head and a file name, so it becomes saveBitmapAsFile. SocialShareProxy.a becomes shareImageToQQ. For the thread pool I use getInstance().execute. ThreadPoolProxyFactory is gaining getThreadPoolProxy and getThreadPool as aliases, and RollTextView is switching from getProxy to getInstance, but using getInstance keeps this file consistent with the calls being changed elsewhere. The arguments stay exactly the same: "img", the placeholder app ids, PATH_HEAD and "share.jpg". The scenes stay the same too. This is purely a rename, so no behaviour should change.

Some details need care. The comment in the QQ task says imageFile is assigned only there, and that every case passes the field's value at the moment onShareImageReady is called. I keep the statement order as it is, so this work does not change when that callback runs relative to the task. The result of sendReq still goes into a Boolean that nothing reads, and I leave that as it is. I still need to check that the opensdk IWXAPI and the helper classes really expose the new names with these parameter types. I also need to check whether the two WeChat cases build the image object from imageFile or from bitmap, because the mapping has to line up.

Other screens that share images or post to the thread pool need the same rename before the module compiles. A search for the old package and for the one-letter helper calls should find them. A test should check that the session and timeline buttons each send one request with the right scene and an "img" transaction. It should check that the QQ button writes share.jpg under PATH_HEAD and passes that path on. It should also check that each case calls onShareImageReady once.